The comment list pager and its reply-list subclass still run their page loads on the in-house Task2 helper, while the networking setup is moving to the Bolts Task library. Keeping two task libraries for the same work is confusing and makes the code harder to maintain. The comment paging should run on Bolts instead, with the same behaviour: fetch in the background, run each step on the same thread as now, and clear the loading flag whatever the outcome. Subclasses also need somewhere to keep the list built so far, together with the last page's cursor and counts.

Today CommentListTask imports task.Task2 and builds every load the same way. It calls Task2.callInBackground with one of the fetch methods (fetchPageSorted, fetchPageFiltered, fetchCommentPage or fetchPage), chains an onSuccess, then an onSuccessOn with Task2.UI_EXECUTOR, then a final continueWith. All the private callbacks, such as onLoadMoreResult, onRefreshSuccess, onRetryFailed and onLoadFailed, take a raw Task2. They read getResult or isFaulted, and the continueWith ones set loading back to false.

The need is to move off Task2. The other code that uses it is moving to bolts.Task as well. NetInitializer switches to Task.call, Task.callInBackground, Continuation and Task.BACKGROUND_EXECUTOR, and CommentReplyListTask, which extends this class, switches its reply chain and decorateResult to Task. If this parent class stays on Task2 while the subclass goes to Bolts, the hierarchy mixes two task types. So this file has to move in the same step.

Most of the mapping is direct. Task2.callInBackground becomes Task.callInBackground, and continueWith keeps the same name. The one API that differs is the executor-bound success step. Task2 has a separate onSuccessOn(callback, executor), while Bolts has an onSuccess overload that takes an executor. Task2.UI_EXECUTOR maps to Task.UI_THREAD_EXECUTOR. I could wrap Bolts in a small adapter that keeps the onSuccessOn name, but that keeps a second task idiom alive, which is the thing I am trying to remove. Calling Bolts directly is simpler. Each chain keeps its shape: the same callbacks, in the same order, on the same executors. I do not want this migration to quietly change which handler runs where. Any review of how those chains are wired belongs in its own change.

The callback signatures change from Task2 to the raw Bolts Task. They stay raw because the lambdas pass the task straight through and the bodies cast getResult to CommentListResponse, just as before. In the longest branch, the inline onSuccess decorates comments and calls onLoaded before returning the processed response. That needs only the type name to change, and the comments there about decorating before onLoaded and about clearing loading regardless of outcome still hold.

I also add a protected CommentListResponse field named response. Its doc comment says it holds the list so far along with the last page's cursor and counts, and that it is null before the first page. It is protected so subclasses like CommentReplyListTask can reach it. Nothing in this class assigns it yet, so any reader must handle the null case. I still need to check whether ListModel or a subclass already declares a field with that name, because a clash would hide one field behind the other.

Other places still to check are any remaining imports of task.Task2 or TaskContinuation in the project, and whether the task module can then be dropped from the build. A test should pin down four things for each loadMore arity (three arguments, four arguments and the longer form) and for loadFirstPage. The fetch runs off the main thread. The executor-bound step runs on the UI thread. Listeners get onFailed when the fetch throws. And loading is false after both a successful page and a failed one. Another test should check that decorated comments reach onLoaded in the long branch.